Fix four problems on the screen for adding a land holder. When industry is the only land use selected, the land-use text starts with a stray comma. Names of four or more words are split wrongly when a word in the first name also appears as the middle or last name. A user can search one Samagra ID, then type a different one, and still save the first person's details. Mobile numbers that mix letters and digits, such as "abc1234567", are accepted. Each of these lets wrong data be saved, so each needs correcting.

The land-use summary appends the residential label, then appends "," plus the industry label whenever ROREntryActivity.boolIndustry is true. When industry is selected alone, the text begins with ",". The separator is needed only when something already comes before it. The residential append is probably guarded by ROREntryActivity.strResidencial, and I should confirm that. If so, adding the comma only when that flag is set matches exactly what came before, without reading back the builder's contents.

In setData's default branch, for names of four or more parts, the first name is built by calling replace on the full name with the second-to-last part and then the last part. replace removes every occurrence. So if a first-name word equals the middle or last name, or contains it as a substring, it disappears too. A short surname like "Ra" would even remove letters from inside "Ram". What I want is the text before the final "middle last" pair. Taking a substring up to lastIndexOf of the two parts joined by one space does that. It leaves the earlier words intact and keeps a single trailing space, so "Ram Kumar Singh Yadav" gives "Ram Kumar ". If that joined pair is somehow not found, lastIndexOf returns -1 and substring throws. The existing catch then shows the full name, which is an acceptable fallback. I will update the method comment to describe this. The old comment documented the removal of every occurrence and the double trailing space.

The save check only asks whether dataSamagra is non-null. After one successful search, the user can edit samagraET and save, and the record still holds the earlier person's data. I will remember the ID that was actually searched in a new field, set just before the database lookup. Save will then require the current trimmed text to equal it, and will otherwise show the existing "search by Samagra ID" toast. One edge case needs a look: the search path should read the ID trimmed too, or an ID with surrounding spaces will never match. I should also check that the field starts as an empty string, so a fresh screen still fails as it does now through the null check.

isValidMobile rejects input only when Pattern.matches finds it made entirely of letters. Anything with at least one digit gets through to the length check. Changing the pattern to match any string that contains a letter anywhere makes the rejection cover mixed input. The length rule, more than 9 and at most 13, stays as it is, so "+919876543210" still passes. I will rewrite the comment so it describes the new rule.

Other approaches are possible. I could strip a leading comma afterwards, re-run the search automatically on save, or split the name by index arithmetic. Each of these either hides the symptom or changes the flow more than needed. The chosen fixes are local and keep the existing messages.

Tests should cover the following. With industry only, the land-use text has no leading comma. With both uses, it reads "residential,industry". A name like "Singh Ram Singh Yadav" keeps "Singh Ram " as the first name. "Ram Kumar Singh Yadav" gives "Ram Kumar ". Editing the ID after a search blocks save with the search toast. "abc1234567" is rejected, and "+919876543210" and a plain ten-digit number are accepted.